Nested value classes such as Cost are moving to Kotlin's generated Parcelable support. Once they do, they no longer expose a CREATOR companion that Kotlin code can reference, so the hand-written parcel constructors that read them stop compiling. Those outer classes should keep building and unparcelling exactly as before.

The private parcel constructor of CbVSubscriptionUSResponse reads the optional cost the same way it reads the other optional nested objects. It reads an int presence flag, and if the flag is non-zero it calls Cost.CREATOR.createFromParcel. With @Parcelize, the CREATOR is generated as a static field on the class and is not a Kotlin companion member. Cost.CREATOR probably stops resolving from Kotlin source. I could hand-write Cost's Parcelable again or go through reflection, but kotlinx.parcelize.parcelableCreator<Cost>() gives the generated creator directly. I apply the same swap only where the nested type is being converted. Mileage.CREATOR stays as it is here, and the sibling entities keep CREATOR for types like Energy and RegularHour.

The read order and the presence-flag handling stay the same. What still needs checking is that the outer writeToParcel writes Cost in the same layout the generated creator expects, so the fields after it are still aligned. A round-trip test should cover cost both null and non-null. It should check that the strings read after cost come back intact.